Several screens, including the document import dialog in ActivityCallbacks, handle trimming, blank checks and substring checks through our own StringUtils helper instead of the Kotlin standard string functions the app already uses. We want these call sites to rely on the standard library directly, with no change in behaviour: titles trim the same way, blank titles still fall back, and .docx detection still works.

In the import flow, ActivityCallbacks accepts a file when its lowercased name ends in ".pdf" or ".docx", or when its MIME type is "application/pdf" or contains "wordprocessingml", checked with a case-sensitive contains. The title is the trimmed text of titleInput. If that is blank, it becomes the file name up to its last dot, and if that is still blank it becomes the fixed default "导入的真题". All of this goes through StringUtils.contains, trim and isBlank. I am moving these calls to kotlin.text.StringsKt, which the other changed classes also import now, so the whole app uses a single set of string helpers. I won't reimplement anything locally. The Kotlin functions already cover the same cases, and some of the files that use them import CollectionsKt from the same runtime.

The semantics have to line up exactly. StringsKt.contains takes an explicit ignoreCase flag, and I pass false, which keeps the case-sensitive MIME match. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() call stays. isBlank treats whitespace-only input as blank, which is what the title fallback depends on. In ScheduleImporter, replace needs the extra false argument when called from Java. The remaining StringUtils callers in files I haven't touched still need a look. Tests should cover these cases: a MIME type containing "wordprocessingml" with no extension, a whitespace-only title with "paper.v2.pdf" giving "paper.v2", ".pdf" giving the default title, and a padded title coming back trimmed.